When the display ratio leaves a drawable's dimensions unchanged, getBitmapOptSize in Globals hands back a bitmap that has already been recycled, and drawing it then fails. The method should return a drawable bitmap for every ratio, including one that produces the original size.

Right now getBitmapOptSize decodes the resource, computes target dimensions by multiplying width and height by displayRatio and truncating to int, then calls Bitmap.createScaledBitmap and always recycles the decoded source. createScaledBitmap returns the source object itself when the requested size equals the current size. That happens with a ratio of 1, and can also happen with a ratio slightly above 1 that truncates back to the original dimensions. In that case the method recycles the very bitmap it returns.

The smallest fix is to recycle the source only when the scaled result is a different object, compared by reference, and to note this case in the comment. I prefer that to skipping the scale call when the ratio is 1, because it also covers ratios that truncate to the same size, and it does not depend on floating-point equality. Callers probably need no change, but whether any of them recycle or cache these bitmaps themselves still needs a look. A test should call the method with a ratio of 1 and check that the result is not recycled, and with a ratio such as 0.5 check that the result is not recycled and has the halved dimensions.